The test suite opens the app's Realm store in several different ways. SpecialRulesTest borrows a static helper from SpecialJobsTest. StartApp has its own private helper. MainTest builds the configuration inline. All of them mean the same default store that LocationBase keeps branches and last events in, but each copies the configuration separately. One test class also depends on another test class for plumbing. I want one shared way for every test to reach that store, living alongside the other app-hosting helpers. Then the tests stay consistent if the configuration ever changes, and no test class needs another to work.

Right now SpecialJobsTest has a static realm() that returns Realm.getInstance with a default RealmConfiguration.Builder().build(). SpecialRulesTest statically imports it to clear the store, to wait for Branch rows, and to count and inspect LastEvent rows. StartApp has a private branches() with the same body. MainTest builds the same default configuration inline before calling deleteAll. So there are three copies of one configuration. There is also a test-to-test dependency: SpecialRulesTest can only reach the store through SpecialJobsTest.

AppHost already provides startMain, pointAtBackend and waitUntil to every test, so a public static realm() on AppHost is the obvious home. Keeping it on SpecialJobsTest and importing it everywhere else would leave the odd coupling in place. I'll give it the same body, so each call still returns Realm.getInstance for the default configuration, and the tests see the same store they do now. In SpecialRulesTest I drop the static import and call AppHost.realm() at every use. That covers the deleteAll transaction, the waitUntil on Branch, the LastEvent counts, the local Realm used to backdate lastUpdate, and the final get(1) check. The other static imports from SpecialJobsTest (api, atBranch, mine) stay, because those are real shared test helpers. SpecialJobsTest loses its realm() and its Realm imports and uses AppHost.realm() too. StartApp drops branches(), and MainTest keeps its Realm import but no longer needs RealmConfiguration.

Behaviour should be the same, since each call still opens an instance on the default configuration, exactly as before. This is a refactor, so the existing tests are the check. nearestBranchWithin500mIsFoundOncePer4Hours should still see 0, then 1 LastEvent for branch 102, suppression at 101, and branch 101 again after the four-hour backdate.